MiscHelper implements ExoPlayer's ListenerSet.Event with a nullable type argument, Any?, and its invoke override takes a nullable listener. This probably clashes with how listener sets elsewhere are typed. The class should declare the event over non-null listeners so it fits those call sites and compiles cleanly.

MiscHelper is a multi-purpose class keyed on `kind`. It implements ListenerSet.Event<Any?> and overrides `invoke(listener:Any?)`, then casts the listener to a concrete type such as AnalyticsListener per branch. ExoPlayer's ListenerSet is probably parameterised over a non-null listener type and hands out non-null listeners. An Event<Any?> would then not be accepted where an Event<Any> or an Event of some listener type is expected, and a nullable override signature may not match the interface once the type argument is tightened.

The smallest fix is to change the type argument to Any and make the `invoke` parameter non-null to match. I'll leave the Transformer<Any?,Any?> part alone, since it is a separate contract. The casts inside each `when` branch work the same with a non-null receiver. Other files that build or dispatch these events may need matching changes, and I still need to check them. A test should send a MiscHelper built for kind 1 through a listener set and confirm the AnalyticsListener callback runs.